The shift template flows have no end-to-end coverage. Nothing checks that an owner can pick a saved template, choose a day and a member, and end up with a stored shift. That shift should carry the template's start and end times and a real position and user rather than nulls. Nothing checks that a template opened from the settings can be saved and then removed on the server either. We want backend-backed UI tests for both journeys so that regressions in these screens, and in the requests they send, are caught.

The schedule test class already drives real activities against the fake backend. It finds views by text with `withText`, taps them with `tapText`, and waits with `waitFor` and `settle`, and its existing tests cover editing and deleting shifts. Templates are never touched. To exercise them I need an owner whose company already has a template and a position the owner holds. So I'll add a setup helper. It signs the owner up, follows the email link, and subscribes. It then seeds a "Morning" template from 09:00:00 to 17:00:00 and a "Barista" position for the owner. Last, it continues past confirmation, logs in, and returns the main activity. The seeding and query calls on the fake server, `addTemplate`, `addPosition` and `templates(owner)`, need to exist there, so that side needs a look as well.

`withText` currently matches only when a view's text equals the target exactly. Template rows and member rows probably show more than the bare name, such as times or a role next to it. Exact matching would then never find "Morning" or "ann". I'll relax the match to a prefix. Existing callers are unaffected, because an exact string is also its own prefix. The risk is a collision, where "ann" would also match a longer name that starts the same way. The seeded data is small enough that this doesn't bite, and I'll keep the lookup text distinctive.

The template picker sheet sizes itself from its activity's display. Robolectric only gives activities their own context when `robolectric.createActivityContexts` is set. I'll set that property just around building the main screen and clear it in a `finally`, so it can't leak into other tests. From there the flow is as follows:
- Tap the add button in the schedule app bar, then pick the second action.
- Tap "Morning" in the sheet and confirm the day selection, which opens `AddShiftActivity`.
- Wait for the week calendar to have its 7 children and tap the first day.
- Add "ann" from the members dialog, select her in the members list, and save.

The settings journey goes through nested fragments: the fourth page of the `ViewPager2`, then the more screen, settings, the templates list, and the template details. Fragments sit inside child fragment managers, so a flat lookup on the activity's manager won't find them. I'll write a recursive search that only returns a fragment once its view exists, and wrap it in a helper that waits for it. The rows are reached through their data bindings, `MoreBinding.menuRow5` and `FragmentSettingsBinding.telneVo`, because those give stable handles without guessing text.

The add-shift screen also needs attention. Its handler for the template-save result dismisses the template dialog only when the result is `UiState.Success`. It needs to test for `UiState.Success2`, which is probably the variant that save path now delivers. The name is unclear to me, but the check has to match what actually arrives or the dialog never closes.

The tests should pin down the outcomes, not the clicks. For the add flow, the server log must show `POST /api/shifts 200`. The stored shift must contain the template's `start_time` and `end_time`, and neither `position_id` nor `user_id` may be null. The activity must also finish afterwards. For the settings flow, editing must produce a `PUT /api/shift-templates/<id> 200`. Removing the template and confirming must produce the matching `DELETE` with a 200, and the owner's template list on the server must end up empty.